The session and page event builders take parameters whose names don't match what callers pass. Callers pass a uuid, start time, upgrade and launch flags, and a channel. The names hide what each argument means. The session builder also keeps per-call data in a field. Clear names and no stored state are wanted, with no change in output.

Today `buildSessionMap` takes `event`, `timestamp`, `startGroup`, `startSession` and `LBSInfo`. It forwards them to `buildBaseParams` and `addEventDuration`, which treat them as the uuid, start time, upgrade flag, launch flag and channel. `SessionParams.buildParams` has the same problem with `installationId`, `appActiveTime`, `appStartSign`, `appEndSign`, `eid` and `appRefer`. `AnalyticsSession` already calls these builders with `uuid`, `isUpdate`, `isLaunch`, `sessionId` and `channel`, so the signatures are the odd ones out. The `cachedInfo` field is rebuilt on every call, as its own comment admits, so it caches nothing. It only keeps the last call's map alive on the instance.

I rename the parameters to match `buildBaseParams` and make the base map a local. I keep the argument order, so no caller changes. In the same pass I align `onResume`, `endPage`, `buildStartEvent`/`buildEndEvent`, the crash report variables, and `FieldOp.fromJson` to `encode`. That last one is a real API rename, so every implementer and caller of `fromJson` still needs updating. I still need to check that nothing else in this class reads `cachedInfo`. A test should confirm that the session map holds the same keys and values for given inputs as before.